Observer wrappers are scattered across several near-duplicate classes: LambdaObserver and KeyedObserver, imported from different packages such as event, events, p, app.observer and observers. Every fragment and base class should use one observer type so LiveData observation behaves the same everywhere and is easier to maintain.

In BaseBottomSheetFragment, onCreateView observes networkMonitor's networkState and loading through LambdaObserver. networkState calls onNetworkAvailable or onNetworkLost. loading toggles setCancelableAndDraggable(it != true). LambdaObserver is not imported here, so it probably resolves from the app.base package. Most of the other screens pull a LambdaObserver or KeyedObserver from one of several different packages. I want one wrapper. app.tickets.checkout.FunctionObserver already exists and LocationCardsFragment already uses it in a keyed form with an int and a handler. So I standardize on it rather than keeping LambdaObserver.

The swap here only changes which class is constructed. The lambda bodies stay identical, and the user observer keeps its trailing-lambda form. BaseDialogFragment needs the same edit, as do the other fragments using the old wrappers. Once nothing references the old classes, they can probably be removed, but that needs a check. A test should pin down that toggling networkState and loading still fires the same callbacks and cancelable state.